The about dialog is built on a small in-house about-page helper and hand-wires its own view: it looks up the image and description views itself and fills them in. We want the dialog on a maintained third-party about-page component instead, with the same five entries, header image, description and left-to-right layout. While at it, fix the contact email's subject. Today the version is glued straight onto the app name ("About X2.2.1"), and it should read "About X 2.2.1". The dialog's entries, links and centred description must otherwise behave as before.

Today the constructor makes five AboutItem objects: LinkedIn, contact-by-email, Play Store, privacy terms and credits. It sets public fields on each one: title, iconRes, iconTint, and either onClickListener or, for the store entry, intent. It then fills an AboutConfig with imageRes, description and reverseLayout set to false, and adds the items. After that it reaches into aboutConfig.view by hand. It applies the image only if imageRes is greater than 0 and the description only if TextUtils says it is not empty. Then it centres the description and shows the view in a cancelable AlertDialog. The description comes from FilePathBuilder.concat, which joins the about text, a blank line and the app name with " " and "2.2.1".

The third-party library offers the same ideas behind setters. Element takes setTitle, setIconDrawable, setIconTint, setOnClickListener and setIntent. AboutPage takes setImage, setDescription, isRTL and addItem, and create() returns the inflated view. Each item maps field for field to a setter, and the anonymous listeners stay exactly as they are. Only the assignment syntax changes, so each block now closes with "});". The store entry still gets an intent built from the package name, not a listener.

I let create() do the binding instead of keeping my own image and description checks. Keeping them would duplicate what the library's view setup already does. It would also tie me to view ids I don't own. I still need the description view to set Gravity.CENTER, so I look up R.id.description on the view create() returns. I must confirm that the library's about_page layout really uses that id. If it doesn't, findViewById returns null and the gravity call crashes when the dialog opens. The view now comes from create(), not from a field, so it has to be fetched before the lookup.

For the description I drop FilePathBuilder.concat and append " " and "2.2.1" on a plain StringBuilder, then call toString(), since setDescription wants a String. The result should be identical. For the mailto link, the code currently starts from android.support.v4.media.b_2.a("mailto:"). It is unclear what that helper is, and a plain new StringBuilder("mailto:") says what it means. The subject bug comes from encoding "About "+subject and then appending "2.2.1" with no separator. I put the space inside the encoded part, "About "+subject+" ", so Uri.encode turns it into %20 and the version follows the encoded subject. The version suffix itself stays unencoded. The address and body still go through Uri.encode.

Other work follows from this. The library dependency has to be in the build. The about package and util.FilePathBuilder may become unused elsewhere, but that still needs a look before anything is deleted. TextUtils and possibly ImageView may no longer be used here, so the imports need a check. reverseLayout=false becomes isRTL(false). I should check that the library reads this the same way, with false meaning left-to-right.

A test should pin down the mailto URI: the subject decodes to "About <subject> 2.2.1", and the body and address round-trip through encoding. It should also check that the description equals the about text, a blank line, then "<app name> 2.2.1". On the built view, it should confirm the description is centred and all five entries appear in order, with the store entry carrying an ACTION_VIEW intent for the market link.